The registration screen's setup code uses misspelled local names: "carStatues" for car statuses, "modeYear…" for model years, and "Stings" for strings. The presenter repeats the "Statues" spelling in its fields and in the parameters of its init method. These names make the code harder to read and search. Anyone grepping for "status" misses them. The names should be spelled correctly and consistently across the activity and the presenter. Behaviour stays unchanged: the spinners show the same entries, and the same ids are looked up by position.

In the activity's setup, I read the car status names and ids and the air-conditioning status names and ids from resource arrays. I also build two parallel lists of model years running from 2000 to the current year. All of these go straight into mPresenter.init. The locals are called carStatues, carStatueIds, carConditioningStatues, carConditioningStatueIds, modeYearsValues and modeYearStings. The parameter of initCarStatusesSpinner is also carStatues. None of this is a bug, only bad spelling. The presenter has the same problem in its fields carStatues and carStatuesIds, in the matching init parameters, and in the comment and body of getCarStatusIdFromIndex. Since "Statues" appears on both sides, I rename both sides together. Fixing only one side would leave the project inconsistent.

I'm choosing a pure rename and leaving the structure alone. I could fold the parallel arrays into pairs, or add a bounds check to getCarStatusIdFromIndex, whose comment says an out-of-range index throws. Either would change behaviour and widen the review, so I keep them out of a naming cleanup. The new names are carStatuses, carStatusIds, carConditioningStatuses, carConditioningStatusIds, modelYearValues and modelYearStrings.

One collision needs a check. The presenter already has a carConditioningStatuses field, so I rename only the car status ones there. In the activity, the new local carConditioningStatuses is fine because the presenter's field belongs to a different class. The argument order to init must stay exactly as it is, because the arrays pair up only by position. The initCarStatusesSpinner parameter name belongs to the Kotlin override, so I'd still want to look at the view interface's declaration for consistency. A rename mismatch there wouldn't break compilation. A test doesn't need new assertions. Building the project and checking that the car status spinner still maps each selected position to the same id as before should be enough.